In the department-user selection fragment, the loop that marks previously selected entries as checked uses the local names `s` and `temp`. These make it hard to tell which variable is the already-selected item and which is the list entry being checked. Rename them so the two roles are obvious, with no change in behavior.

The nested loop walks `selectList` and, for each non-null item, scans `list`. When an entry matches, it sets that entry as checked and copies over the item's non-editable flag. A match means the types are equal and either the ids are equal or the employee ids are equal and non-zero. It then breaks, so each selected item checks at most the first matching entry. Because the names `s` and `temp` carry no meaning, a reader can easily swap the roles, for example by setting the checked state on the wrong object.

I'll rename `s` to `selected` and `temp` to `entry` everywhere they appear in the loop, and change nothing else. The null checks, the type and id comparisons, the `employeeId != 0` guard, the non-editable copy and the `break` all stay exactly as they are. The local `id` still shadows the field, and the existing comment already flags that. I'm leaving it alone to keep this a pure rename. No other code depends on these locals. Any test would only need to confirm the same entries end up checked and non-editable as before.